The view binding classes for the lease screens, such as DescMoneyNameTitleBinding, implement an unclear interface, y.w.a, instead of the standard ViewBinding. As a result, adapters and other callers cannot treat them as typed bindings or reach their root view in the usual way. They should conform to ViewBinding so typed adapters work.

DescMoneyNameTitleBinding holds a LinearLayout rootView and its TextView children, and its static bind looks up each required id. But it declares y.w.a, an unclear marker, and offers no getRoot. Code that needs the root, like BreakListAdapter's header setup calling headerBinding.getRoot(), depends on that missing contract. I will make it implement androidx ViewBinding. I will add an overridden getRoot that returns the existing rootView, with the covariant type LinearLayout so callers keep the concrete type without casting. The bind logic and its lookup order stay untouched.

The same treatment applies to the sibling bindings. SuccessDialogBinding needs a stored rootView field first. WithdrawBinding returns its field named root. The adapters then parameterize BindingQuickAdapter on the binding type directly rather than on BindingViewHolder. A test should confirm that bind on an inflated layout returns a binding whose getRoot is the same instance passed in.